Tapping a push notification should open its action URL when one is set, and otherwise open the app with that message's own data. Today it always launches the app, and a notification still on screen can carry an earlier message's data. Tracking URLs fire again every time the message data is read back from a Parcel, so a message passed along more than once gets counted twice. Subheader, icon and image URLs are lost on that round trip. Tracking should fire exactly once, and all fields should survive.

NotificationMessageData builds from a Bundle in two ways. On the in-app path it reads push_in_app_tracking_urls and calls Session.sendTrackingURLs straight away. On the push path it reads push_open_tracking_urls and stores them. The Parcel constructor then calls sendTrackingURLs unconditionally after reading the array. That is right for the first delivery of a push, where open tracking should fire when the message arrives at the app. But it double-counts an in-app message that already sent, and it counts again on every later parcel hop. writeToParcel also skips subheader, iconURL and imageURL, so those come back null.

I want the object to remember whether its tracking has gone out, and to carry that through the Parcel. I'll add a boolean, set it after the in-app send, and write it as an int after the tracking array. The read order has to match the write order exactly, so the three missing strings go in the same positions on both sides. On read, I send only when the stored flag is 0. Then I mark the object as sent either way, so a further write carries 1 and later reads stay quiet. A push's first unparcel still fires its open URLs once. Dropping the send from the Parcel constructor entirely would lose push open tracking, so I'm not doing that.

In GCMListenerService the content intent should be pendingIntent, so an action URL opens. The launch PendingIntent needs FLAG_UPDATE_CURRENT so the extras of a newer message replace the old ones. Tests should cover these cases. A double round trip keeps the fields and action type. An in-app message built and then parcelled hits its tracking URL only once for that build. A notification with a URL opens that URL. A following notification without a URL launches the app carrying the new header.